Each web-page screen carries its own copy of the menu-button and saved-links-button click handlers, even though they all do the same thing. The youtube screen should use the same shared menu and bookmark-list behaviour as the other screens, so one change applies everywhere and nothing drifts.

The youtube activity wires menuButton to YoutubeMenuClickListener and bookmarkListButton to YoutubeBookmarkListClickListener. WebViewActivity and internet have their own per-screen menu handlers, and WebViewActivity also has its own bookmark-list handler. The new wiki screen needs both buttons too. Rather than adding wiki copies, I'm making one shared MenuClickListener that starts the exit screen and one shared BookmarkListClickListener that opens BookMarkListActivity. Both take a plain Activity, so every screen can pass itself in. The bookmark one also accepts a ChapterFragment, which lets book pages use it. The youtube-specific back, reload and add-bookmark handlers keep their own classes, because those depend on the youtube screen.

I still need to confirm that YoutubeMenuClickListener and YoutubeBookmarkListClickListener did exactly this and nothing more. If so, they can go once nothing else references them. A test should check that tapping either button on youtube opens exit or BookMarkListActivity, just as it does on the other screens.